Calling isOptimizable on the cache optimisation item can hang forever. If the scan finishes before the caller starts waiting, the completion signal is lost and the caller blocks. A scan that has already finished should let the check return at once. The remnant-trash item has the same problem.

Right now isOptimizable starts the scan with scanner.calculateAll(scanListener), then takes the scanListener monitor and waits in a while(true) loop. Only a notify, followed by the break, ends that loop. The problem is that onFinished can run and notify before this thread reaches wait(). That happens when the scan is quick or calls back synchronously. The notify then reaches no waiter, and the wait never ends. So the wait needs something it can check, not just a signal it has to catch in time. I am guarding the loop with the scanDone flag, so a scan that is already done skips the wait. After an interrupt, the flag is checked again. RemanentTrashItem gets the same fix, using its cleared flag around filter.wait().

For this to work, onFinished has to set scanDone while holding the scanListener monitor, before it notifies. That callback code still needs a look. I also need to check whether scanDone is reset before each new scan, in case isOptimizable is called more than once. A test should use a scanner whose calculateAll reports completion before it returns, and check that isOptimizable returns instead of blocking.